Several identifiers across the app are misspelled. In the nearby-shops adapter, the "fast refund" tag view is called featureReundTextView. The shared user-agent setting on the application class is called useAgent. The sort adapter's setters take parameters named dateList and dateListTitle, even though they hold data, not dates. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In RvNearbyAdapter, the activity-row branch builds a second TextView for the refund badge. When getIs_refund() equals "1", it shows R.string.极速退款 with padding and the gray stroke background. Otherwise it hides the view. Then it adds the view to childItemView with layoutParams1. The local variable is spelled featureReundTextView. Renaming it to featureRefundTextView is a purely local change. I need to update every use inside the if/else and the addView call, and nothing outside this method depends on the name. The visibility, text, padding, text size and background calls stay as they are.

The same cleanup also covers a few other names. The public static MyApplication.useAgent becomes userAgent. That field is read from other classes, so WebFragment and WebViewActivity must switch to the new name in the same change. Any other reference also has to be found, probably by a project-wide search, or the build breaks. I'm renaming rather than adding an alias field, because two fields for one value would drift apart. In RvSortAdapter, the setDataList and setDataListTitle parameters become dataList and dataListTitle. Parameter names don't affect callers, so this is safe. No behaviour changes, so a successful compile is the main check. A quick look that the refund badge still appears only when is_refund is "1" would confirm nothing slipped during the rename.